The convert-to-MP3 screen reports its results with a bare -1 instead of the named Activity result constant. This makes the caller contract hard to read and easy to get wrong. The aim is for every result it sends to be self-describing, with no change in behaviour.

ActivityConvertToMp3 reports success in two places. After a save it puts mResultPath into an intent under "VideoTrimSavePath" and calls setResult(-1, localIntent). After handing off to ActivityConvertSuccess.open it calls setResult(-1). The value -1 is what Activity.RESULT_OK is defined as, so I can swap in RESULT_OK and nothing at runtime changes. The nearby comment already says "RESULT_OK", so the code will match what it claims. I am keeping both setResult calls exactly where they are, and keeping the extra key unchanged, so callers reading VideoTrimSavePath see no difference.

The receiving side needs the same cleanup. MusicPlayActivity.onActivityResult checks request 13800 with resultCode != 0, which should read resultCode != RESULT_CANCELED. Its comment gets reworded to match. That check still consumes any non-cancelled result, not only RESULT_OK, and I am leaving that as it is. A test should confirm that a successful conversion still returns RESULT_OK along with the save path.